The nearby-sharing QR code fragment is hard to read and maintain because it overrides and calls Fragment framework members through short, opaque names. Its teardown and resume overrides set a bare flag instead of calling their super implementations, so it is unclear whether they still honour the framework contract. I want the fragment written against the standard AndroidX Fragment, lifecycle and dialog API names, with behaviour unchanged: the same permission flow, back handling, keep-screen-on window flag, package receiver registration and clear-history dialog. Neighbouring fragments such as the rate dialog need the same treatment.

Today the fragment talks to its base class through names like `g1()`, `j1()`, `i1()`, `C1()`, `f_3`, `C2(...)`, `Q()` and `W.c`. Its lifecycle hooks are `S1`, `X1`, `Y1` and `m2`. From how they are used, these map onto `getActivity()`, `getContext()`, `getChildFragmentManager()`, `getViewLifecycleOwner()`, `getArguments()`, `setArguments()`, `getFragments()` and the lifecycle's current state. The hooks map onto `onCreate`, `onDestroy`, `onDestroyView` and `onResume`. Once I map them, each body reads as ordinary fragment code, and reviewers no longer have to guess what `S1` or `m2` means.

The part that worries me most is that `X1` and `m2` do not call super. They just assign `K = true`, which probably sets the framework's "super was called" check by hand. It skips whatever the base class does on destroy and resume. When I rename these to `onDestroy()` and `onResume()`, I am replacing the flag with real `super.onDestroy()` and `super.onResume()` calls, in the same position the flag assignment had. In `onResume` that means before the `storagePermissionPending` check. In `onDestroy` it means after stopping the sharing use case, clearing and publishing the selection, nulling `contentView` and unregistering the package receiver. `onCreate` and `onDestroyView` already call super first, so those only need renaming. `RateDialogFragment` has the same `K = true` pattern in its attach and destroy hooks, and I am fixing it the same way.

Back handling reads `fragment.W.c` and compares it with `Lifecycle.State.RESUMED`. I am switching to `fragment.getLifecycle().getCurrentState()`. I am writing `androidx.lifecycle.Lifecycle.State.RESUMED` fully qualified because the `Lifecycle` imported here is probably a different type, and I'd rather not touch the imports blindly. The logic stays the same: only resumed children that implement `BackPressListener` get a chance to consume the event, and the first one that does ends the loop. The observers in `onViewCreated` move to `getViewLifecycleOwner()`, which is valid at that point. I am leaving the unclear `.f(...)` observe method alone for now.

The nested `ClearSharingHistoryDialog` depends on the dialog builder's API. Its override becomes `inflateContent`, and the confirm button comes from `positiveSlot.button` instead of `buttonBar.positiveButton`. Those names have to match the `AlertDialogBuilder` base class, which changes elsewhere, so I need to check that the signature lines up. Otherwise the `@Override` fails to compile. I am also updating the comment in `showContent` that mentions `m2`, so it refers to `onResume` instead. Other call sites, like `PostFeedFragment`'s `pager.g1()`, move to `getActivity()` too.

On edge cases, `getActivity()` can be null. The code already guards this before registering and unregistering the receiver. The window-flag calls in `onCreateView` and `onDestroyView`, the `StoreOwner` construction and the dialog builders dereference it directly, as they did before. `getArguments()` may be null, and the existing null checks and `TextUtils.isEmpty` guards still cover `file_to_share` and `qr_data_key`.

A test should drive the fragment through create, view creation, resume and destroy and check that no lifecycle exception is thrown. It should check that the package receiver is registered once and unregistered once, and that flag 128 is set on the window while the view exists and cleared afterwards. It should confirm that resume shows content only while `storagePermissionPending` is set and storage permission has been granted. For back presses, a non-resumed or non-consuming child must not end the search. Finally, a positive click on the clear-history dialog must clear only the checked kinds.